The back-icon lambda for the new SFTP screen refers to its collaborators through opaque short names: a1.b5_2, du.m0_2, ru.p_2, v0.a_2, z2.h_2. Nobody can tell from reading it which icon, string lookup or return value it uses. It should name the real Compose, Material and Kotlin types, consistent with the other back-icon lambdas, while drawing exactly the same icon with the same localized description.

Right now NewSftpBackIconLambda implements ru.p_2 and renders by calling b5_2.e. It passes an icon built by v0.a_2.a(u0.a_2.a_3.a_4.a) and a description from z2.h_2.b(R.string.content_description_back, composer, 6). invoke returns m0_2.a. Those names hide what is going on. Going by the call shapes and the neighbouring back-icon lambdas, these are probably the material3 Icon function, the auto-mirrored ArrowBack vector, stringResource, Function2 and Unit. I am giving them the same readable names the sibling files in connections.presentation and portforwarding use, so all the back icons read alike. The trace calls through ComposerKt are already readable and stay as they are.

This is a rename only. The arguments to the icon call stay identical: null modifier, 0L tint, flags 0 and 12, and the string resource id with 6. The invoke cast of a Composer and a boxed Number is also unchanged. The one thing to double-check is that every remaining reference to the old short names resolves to the same members once the imports change; Icons.a_3.a_4.a and IconKt.e keep their member names. A test should render this lambda and confirm two things: an auto-mirrored back arrow appears, and its content description matches the localized content_description_back string.